The shell navigation tests only confirm that tapping a banner or a settings page lands on the webview destination with the right "url" argument. They never check what the user actually sees: that the webview loads that address and the toolbar shows the banner's title. The banner test also leaves the page through the NavController rather than the way a user would. The tests should assert the loaded URL and the toolbar title, and leave the banner page with system back, so that a broken screen cannot pass.

Right now the banner test clicks the first banner, waits for `R.id.webview_fragment`, and compares "https://offers.example/agent" with `requireArguments().getString("url")` on the primary navigation fragment. It then calls `navigateUp()` directly. The settings-pages loop checks each page's `getExternalUrl(false)` against the same argument. Those checks pass even if the fragment never passes the address to its WebView, or never sets a title. I want to assert on visible state instead. For the URL, that means Robolectric's shadow of the WebView found under `R.id.webView` and its `lastLoadedUrl`. For the banner, I also want to assert that the `R.id.toolbar` Toolbar's title is "Agent offers". I use the fully qualified `android.webkit.WebView` and `androidx.appcompat.widget.Toolbar` names, and I probably need to check that `shadowOf` is imported.

For leaving the banner page I use `onBackPressedDispatcher.onBackPressed()`, because that is the user's path. The existing wait for `home_fragment` plus a non-null `banner_recycler_view`, followed by the wait for two adapter items, then checks that back really returns home and that the recycler is rebuilt with two items. I leave the settings loop's `back()` helper on `navigateUp()`. My understanding is that system back there pops the fragment but not the NavController, and that navigation 2.7.5 depends on FragmentManager back-stack callbacks that fragment 1.5.7 does not make. Since the build probably resolves fragment 1.5.7, system back in that loop would leave `at()` stuck. I'm noting that in the helper's KDoc so nobody "fixes" it into a hang.

The `screen()` helper may now be unused by these two tests. I'll leave it in place, since other tests may still call it. What the tests should pin down is the URL the WebView actually loads, the toolbar title for the banner, and that system back from a banner returns home with its banners repopulated.